The login and rental calendar screens have their view models constructed directly inside the view-model component, separately from the shared screen view-model factories. Construction of these two screens should go through that shared factory layer so it lives in one place, while the screens keep receiving exactly the same dependencies and the base setup they get today.

Today the component's entry for LoginViewModel calls its constructor with auth(), dialogHost() and userRepository(), and the CalendarViewModel entry calls its constructor with savedStateHandle, auth(), settings(), the location provider, the rental repository and dialogHost(). Both results are wrapped in withBase. ScreenViewModelFactories already has newLoginViewModel and newCalendarViewModel. Its doc says each method forwards its arguments unchanged, in the constructor's own order, and passes nulls through without checks or defaults. So I can route both entries through those static methods with the same argument lists and keep the withBase wrapping. Behaviour should not change, and future construction tweaks have a single home. Rewriting every entry at once, or changing the constructors, would be broader than needed.

The factory's imports now point to rider.AuthRepository, rider.RegistrationConfig and support.DeviceInfoProvider, and the class no longer implements Factory. It still needs a look that auth() and userRepository() return types the factory signatures accept, since newLoginViewModel declares its third parameter as DeviceInfoProvider. A test should check that resolving LoginViewModel and CalendarViewModel from the component still gives base-wrapped instances built from the same dependencies, in the same order.